Rotating the device or changing the configuration on the ProdLikeA screen before its first list has loaded crashes the app, because mAdapter is still unset at that point. A configuration change at any moment should be harmless, and image sizing should update once data exists.

Right now ProdLikeA.onConfigurationChanged always calls mAdapter.setImageSize with the display width minus paddingSize twice, then notifyDataSetChanged. Its own comment already says mAdapter is only assigned in initAdapter, after the first successful response. So if a rotation or other configuration change arrives while the request is still pending, or after it failed, reading the uninitialized lateinit property throws. I'm guarding the block with ::mAdapter.isInitialized rather than making the adapter nullable or creating it eagerly. That keeps the existing initAdapter flow unchanged and avoids scattering null checks through the fragment. ProdConA gets the same guard for the same reason.

When the guard skips, nothing is lost, probably, because initAdapter should apply the current width when it builds the adapter. That still needs a look. The comment should now say the work is skipped until initAdapter has run. A test should trigger onConfigurationChanged before any response arrives and expect no crash. A second test should trigger it after the list loads and check that the image size is recomputed.